Nothing in the test suite opens the Requisition list under a staff member's library in the management module, so nobody would notice if its dates broke. The server sends each requisition's request date as a "/Date(milliseconds)/" value, and the screen has to turn that into the right day/month/year. A regression test should open a staff profile whose data holds one dated requisition, go to the library's requisition view, and check that the row shows that requisition's calendar date. The check must pass whatever time zone the test machine is in.

The staff tests already open Employee_Profile_mngmt through Robolectric and read text from the profile header. The staff details come from the stubbed "JGetStaffDetails.json" record. That fixture probably holds an empty "Requisition" array, so the requisition screen has never been filled in a test. Its date handling goes unchecked: parsing the "/Date(ms)/" string, shifting to a time zone, and formatting it.

I won't add a new fixture file. I'll load the existing JSON from stubs/server/data, swap the literal "\"Requisition\": []" for one record (author, publisher, title, RequestDate), and put it back with school.putRecord. This keeps every other staff field the same as in the current tests. One catch is that String.replace does nothing if the fixture's spacing differs, so I need to check that the fixture has exactly that text. If it doesn't, the list stays empty and the test fails on the row lookup, not on the date. That failure is loud enough, but confusing.

For the timestamp I'll use 1796126400000, which is noon UTC on 1 December 2026. Noon keeps the calendar day the same in any zone within twelve hours of UTC, so the test doesn't depend on the machine's zone. It still catches real mistakes: a month-for-minute pattern, an off-by-one month, treating the value as seconds, or showing the raw string. The screen's format looks like dd/MM/yyyy, so the expected text is "01/12/2026". The day and month differ here, which also catches them being swapped.

Getting there takes several steps, each with its own wait. First I build the profile with IDS "S", EMPID "58" and EMPNAME "Meera Iyer", the same way the existing test does. Then I wait until the options RecyclerView (R.id.opsns) has an adapter and tap position 3, which should be the library option; I'll check that against the adapter's order. Next I wait for StudentLibrary_mngt to be in frm_cntnr with its view created, and click thrd_layout to switch to requisitions. Last, I wait for RequisitionFragment_mnt in the library's child fragment manager under frm_cntnr11, and read tvDueDate from the first row of lst_vw_fr_emplyee. Each fragment wait checks both the fragment's type and that its view exists. The fragments load asynchronously, so a fragment can be attached before its view is inflated.

This also needs imports. The tap helper comes from ManagementStudentsTest next to row and text. I also need androidx Fragment and RecyclerView, so I can type the lookups and the adapter check, plus the two fragment classes so instanceof works. I don't expect to change any production code. If the assertion fails, that failure shows a real bug in how the requisition date is shown.

The test pins the visible string in the row, not an internal parsed value. That is what the user sees, and it survives refactors of the parsing code.